The serializers under app.data.serializers depend on a UI-layer helper, AppComposeHelpers in app.ui.compose, to make element serializers nullable. The data layer should not reach into Compose UI code. These serializers should build nullable serializers with the serialization library's own facilities. They should also fully satisfy the GeneratedSerializer contract, so they compile and behave the same without the UI helper.

Right now childSerializers in AdminPartnerPlacementsResponseSerializer wraps the next_cursor string serializer with AppComposeHelpers.asNullable. That ties a data serializer to app.ui.compose for something kotlinx.serialization already provides. The same pattern repeats across the sibling serializers: TicketPurchaseRequest, TicketPurchaseResponse, LegacySetSlotDto, AdminDebugSourceRow, AdminUserTotals and InventoryEntryDto. I'll replace each call with BuiltinSerializersKt.getNullable, which is the Java-facing form of the .nullable extension. I'll swap the import too. Whether asNullable did anything beyond plain wrapping needs a check, but it is probably equivalent. Element order and the $childSerializers[0] list entry stay as they are.

These classes are written as Java implementing GeneratedSerializer, so the interface's default typeParametersSerializers isn't inherited as a Java default. I'll add an explicit override that delegates to GeneratedSerializer.DefaultImpls. Other serializers in this package probably need the same edits.

A test should round-trip a response with next_cursor null and with a value. It should also confirm that typeParametersSerializers returns an empty array.